The "this week" statistics on the user page and the directory changelog each carry their own private copy of the same rule for picking changesets from the last seven days. This duplication can drift apart. Both pages should share one definition so their weekly figures always agree.

Right now UserAction.thisWeek() and ViewChangelogServletParams.thisWeek() each hold their own WEEK constant, 7L * 86400000. Each computes a cutoff of now minus that span and walks the list from the front while a changeset's getDateValue() is after the cutoff. It then returns subList(0, n). The walk only works because the list is ordered newest first. A changeset dated exactly at the cutoff is excluded, since the test is a strict after(). The two copies are identical today, but nothing keeps them that way.

I'm moving the logic onto ChangeSet as a static lastWeek that takes the newest-first list. That type owns the dates and is shared by both pages, so I prefer it to a base-class helper. I'm keeping the loop, the strict comparison and the subList view as they are, so callers get the same result. I'll name the newest-first precondition in the parameter and the javadoc. Each class then drops its WEEK constant, and its Date import should be checked in case it is now unused. A test should pin down the cutoff: one changeset just inside seven days, one just outside, and an empty list. It should also show that the scan stops at the first older entry.